The APK-file upload chain uses step classes named BlacklistCheckFunction2, Md5CheckFunction2 and UploadApkFunction2, and the "2" suffix says nothing about why they differ from the unsuffixed steps. Give them names that state their purpose, without changing how the chain behaves.

Inside the upload click listener, a GetApkSubscribe observable runs on the io scheduler and is observed on the main thread. It is concatMapped through three singleton function steps in a fixed order: blacklist check, then MD5 check, then upload. The result reaches MyAppFragment.ApkUploadObserver, which receives the progress dialog. The steps carry a bare "2" suffix, and the comment next to the chain says only that it uses the "2" variants. A reader cannot tell what separates these classes from the others. I am renaming the three classes to LocalBlacklistCheckFunction, LocalMd5CheckFunction and LocalUploadApkFunction. I am keeping their separate INSTANCE singletons rather than merging them with the unsuffixed versions, because they may differ in ways I have not checked.

The classes move, and their INSTANCE declarations change to the new types. This call site has to reference the new names and its comment has to drop the "2" wording. Any other references to the old names probably need the same update, and I still need to check imports across the project. Order and schedulers stay the same. A test should confirm the three steps still run in order and that the observer gets the final emission on the main thread.